The group classes are very hard to read and review because every shared constant they pull from the cache has an opaque name, such as a numbered holder plus a running index. It is impossible to tell at the use site whether a reference is a type descriptor, an empty action list, a field key or a category string. The attr[297] selection chain is especially hard to check. I want every cached constant these groups use to be reachable under descriptive names that show what it is, with no change at all to runtime behaviour.

In this group, every shared constant comes from the cache through names like Cache.c1.t169, Cache.c1.ta170, Cache.c1.ea18, Cache.c1.t6, Cache.c1.ta185, Cache.c1.f90 and Cache.c1.f91. The strings that drive the attr[297] expression come from Cache.c6, Cache.c7 and Cache.c8 as s-numbered members. Most of the logic is readable apart from those names. The Button event handler binds the result of BKFieldConnectToRowManager. The restrictions on attr[294], attr[295] and attr[297] reload or reset values. The attr[297] chain compares attr[1984] against several cached strings. The first match yields a four-entry list, each later match yields a one-entry list, and no match yields nothing.

The problem is that the holder names are only bucket numbers and the member names are only running indices. A reviewer cannot tell whether c1.ea18 is the empty action array used as the "else" branch, or whether f90 is a field key without opening the cache. Strings sit in c6, c7 and c8 because of numbering, not meaning. So checking which category string the attr[297] chain tests against means following each index by hand. Group23, Group47 and Group67 use exactly the same patterns with different attribute numbers, so the cost repeats across many files.

I plan to regroup the cache into holders named for what they contain and give each member a descriptive name. I keep the numeric suffix where it still helps, for example a type-array or expression-array member that keeps 170 or 18, so anyone comparing old and new can trace the mapping. Then I update every reference. I considered two alternatives. One is comments at each use site. The other is local aliases inside each group class. I reject both because the same references appear in many group classes and the copies would drift. Keeping the old c-names as aliases next to the new ones would also leave two ways to say the same thing, which is the confusion I want to remove.

This has to be a pure rename, and the risk is silent mis-mapping. Every string constant has the same static type, so pointing the attr[297] chain at the wrong member still compiles and only changes which attr[1984] value matches or which strings the lists hold. Each old s-number must map to exactly the member holding the same object, and the order of the nested ExprIf tests must stay as it is. The shared empty expression array behind every empty else-branch ActionList must stay the same shared instance. The type descriptors passed to ExprExtFun for BKFieldConnectToRowManager and GetAccountsOnRowManager must also be unchanged, as must the field keys passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn along with 292, 0 and 302. I will not interpret the cached string contents. I only carry each member across unchanged.

Beyond this file, the cache class itself needs the new holders. Every other group class that references the c-holders needs the same edit, including Group23, Group47, Group67 and probably many more. If the old members go away entirely, the compiler will flag any reference I miss, which is the main reason to remove them rather than keep both names. I still need to search for reflective or string-based access to the cache fields, which the compiler would not catch.

Testing should pin down behaviour, not names. The build has to compile with the old holders gone. A check should confirm that each renamed member holds the same value as before, especially the category strings. For this group, evaluating attr[297] for each attr[1984] value in the chain should still give the same lists, with four entries for the first match, one for each other match, and nothing otherwise. The subNode array should still hold two sections built with the same field keys and attribute indices.